The chat send and error-handling code names the concrete logger object at every logging call. I want those call sites to refer to the logger through a local name, so that swapping or renaming the logger later only touches imports. Logging output and message error marking must behave exactly as before.

Today SendTextErrorLogger imports chat.theme.PriledexLogger and calls it by that name twice in invoke. First it logs the bare throwable with debugThrowable. Then it marks the message with messageId as an error through chatProcessorMessagesHolder. Finally it logs again with debugWithThrowable and the "ChatKit: send text error" tag. Because the concrete object name sits in the method body, any replacement of the logger means editing every call. An import alias moves that binding into the header.

Other call sites are switching to a ChatLogger alias that goes through the new instance getter. That getter just returns the object itself. For the send-text pair I alias the import as SdkLogger and call members directly, matching SendTextSender, so both files in that flow read the same way. Aliasing an object keeps direct member calls valid, so the instance hop is not needed here. The order of log, mark and log stays the same. A test should check that the throwable is logged twice and that markMessageAsError receives messageId exactly once.